The method in ContentTabBar that builds the sub-tab strip is hard to read and maintain. Its two loops, one for a group menu and one for a channel list, are written as `do { if (i >= size) break; ... i++; } while(true)`. Every access to an action item goes through a redundant `(ActionItem)` cast, and the method ends with a pointless `return;`. I want these loops rewritten in ordinary, idiomatic Java so the intent is obvious at a glance. The tab bar must behave exactly as it does now: the same tabs, labels, default channel name, highlighting, click listeners and final tab selection.

The method fills `group.menuItems` from one of two sources. If `group.groupMenu` is non-null, it uses `group.groupMenu.actionItems`. Otherwise it uses `group.menuList.actionItems`. In each case it creates a `SubTabItemView` per item and gives it WRAP_CONTENT layout params. If the item's `actionName` is empty, it replaces it with the `channel` string resource, then sets the label. It colours the tab at `group.currentIndex` with `submenuCurrentColor`, attaches a `TabItemClickListener` or `ChannelItemClickListener`, and adds the view to `group.tabContainer`. Finally it calls `group.selectTab(group.currentIndex)`.

The problem is form, not behaviour. Each loop is written as an infinite do-while that checks the bound at the top, breaks on `i >= size`, and increments at the bottom. That is an indirect way of writing a plain counted loop. The explicit `(ActionItem)` casts on every `get(i)` suggest the lists are already typed to hold `ActionItem`, so the casts add nothing. The trailing `return;` in a void method is dead weight. Related cleanups elsewhere follow the same pattern: iterator-driven for statements become for-each loops, and a `StringBuilder` chain becomes string concatenation. This method should be brought into line with them.

I'll use a standard `for (int i = 0; i < size; i++)` loop rather than a for-each. The index is still needed for `menuItems[i]`, for the `currentIndex == i` check, and for the index passed to each click listener, so a for-each would just bring back a manual counter. The condition is `i < size`, the exact negation of the old `i >= size` break, and it is checked before the first pass. An empty list therefore still produces zero iterations, leaving an empty `menuItems` array and falling through to `selectTab`. The increment happens after `addView`, as it did before. Reading `actionItems.size()` on each pass matches the old per-pass check, so nothing shifts if the body ever changed the list, which it does not appear to do.

Dropping the casts only compiles if `actionItems` is declared with a generic element type of `ActionItem` on both `groupMenu` and `menuList`. I still need to confirm that in the class that declares them. If either is a raw `List`, I must either keep the cast there or add the type parameter in that declaration. The mutation that writes the default name back into the item stays as it is, since later code may depend on the stored name.

For verification, a test should build a group with a few action items, one of them with an empty `actionName`. It should then check four things: `menuItems` has one view per item, the empty name is replaced by the `channel` string both in the item and in the label, only the `currentIndex` tab gets the highlight colour, and each listener receives its matching index. The same checks should run on the `menuList` branch, and an empty list should yield a zero-length array without errors.